The send/delete click handler in the SMS conversation screen is hard to read and maintain. It calls into helpers through opaque one-letter names such as ChunkScanner.g, d_2.W, messageAdapter.a.d, messageAdapter.d and messageRecycler.c0. It also imports model and utility classes from package paths that the project is moving away from. A reader cannot tell from these calls that they check a permission, request it, or refresh and scroll the list. The handler should be expressed in the standard Android and RecyclerView vocabulary, and it should point at the current package locations. Sending and thread deletion must behave exactly as before.

Today the listener works in two modes. In mode 0 it reads the typed message. If SEND_SMS is not granted, per ChunkScanner.g, it requests the permission through d_2.W with request code 1 and shows a toast. Otherwise it sends the message and appends a ConversationItem from "You" to activity.messages. It then calls messageAdapter.a.d and messageRecycler.c0 with the last index, messages.size() - 1. In the delete mode it clears the list when deleted > 0 and calls messageAdapter.d(). These names hide ordinary operations: a permission check, ActivityCompat.requestPermissions, notifyItemInserted, scrollToPosition and notifyDataSetChanged. The renaming happens across the project. The same substitutions are being made in SmsResultReceiver and MultiActionClickListener, and ChunkScanner is now imported from dialogs instead of app.util.

I am swapping each call for its readable equivalent rather than wrapping the old names in new helpers. That way the call sites themselves document what happens. I am not changing arguments or control flow. The permission request keeps the same array and request code 1. The inserted index stays messages.size() - 1, computed after the add. Because nothing else changes, one existing quirk also stays: the input is still cleared after a denied permission, as the existing comment notes. I am not taking that on here. I also need to update the imports to model.ConversationItem, dialogs.ChunkScanner and androidx.core.app.ActivityCompat.

Whether this compiles depends on the rest of the rename landing in the same step. ChunkScanner must expose checkPermission, and ConversationItem must live in model. messageAdapter and messageRecycler also need to be typed so that notifyItemInserted, notifyDataSetChanged and scrollToPosition resolve. Those all still need a look. A test should confirm three things. A denied SEND_SMS triggers the request with code 1 and sends nothing. A successful send inserts exactly one item at the end and scrolls to it. A successful delete empties the list and refreshes the adapter.